Every screen test's setup repeats the same steps. It clears all users' meters, fetches test user 13800000001, binds the meters it needs, and stores the user's id as the app's logged-in user. Any change to how the app keeps its logged-in user, or to how meters are bound, must be copied into each test class. That setup should live in one place.

Right now PayTest's @Before loops over GasServerAccess.users(server) and gives every user an empty meters array. It then looks up user "13800000001", binds "AM1001", builds a UserRelatedInfoPojo with that userId and hands it to App.getInstance().setUserRelatedInfo. RequestsTest, WorkOrderTest, RecordsTest, InvoiceTest and MeterTest carry near-identical copies, and MeterTest binds nothing. I'll put two protected static helpers on AppTest, since it already holds the shared server. One is userWithMeters(String...). It resets meters, fetches the test user, binds each id and returns the user, so MeterTest can call it with no ids. The other is logIn(JSONObject), which sets the user info.

I keep them separate, not one "logged in with meters" method, because PayTest and InvoiceTest change account data between binding and logging in. InvoiceTest even places an order with the user's id first. MeterTest's @Before now needs "throws Exception", which the helper declares. After the move, PayTest no longer uses its UserRelatedInfoPojo import, so I drop it. The existing tests should pass unchanged, which shows the behaviour is the same.